The shield and armor item code, and the related zombie entity code, carry clutter that makes them harder to read: redundant casts, a hard-coded "Base" string for the banner colour key, repeated instanceof casts, unused imports and locals, and vague variable names. I want this tidied without changing any behaviour. Armor values, dispenser handling and stored shield colours must stay exactly as they are.

In the shield item's constructor, the armor and toughness modifiers pass `(double) this.defense` and `(double) this.toughness` to AttributeModifier. That parameter is a double and the fields widen to it anyway, so the casts add nothing. The knockback line beside them already passes its field without a cast. The armor item class has the same pattern for `this.armor` and `this.toughness`. `getColor` reads the base colour with the literal "Base" through `m_128451_`. The comment notes that a missing tag gives white, and a tag without "Base" reads 0, which also maps to white. I want that key to come from a named constant so it is not a loose string that can drift from whatever writes it. The constant must hold exactly "Base", or shields already in worlds will silently turn white. I still need to check where that constant lives and what it contains.

Elsewhere the cleanup is the same kind. The dispenser behaviour gets a pattern-matched `Mob mob` in place of three separate casts. The zombie entity loses the unused Tag and Player imports, an unused `level` local in `m_8119_`, and the casts on the data accessor and the spawn packet. I rename `f` and `d0`–`d2` to `angerRatio` and `x`, `y`, `z`. One cast has to stay: the float cast on the numerator in `m_219452_`, because it keeps the division from becoming integer division. Tests should confirm the modifier amounts are unchanged. They should also check that `getColor` returns white with no tag, white when "Base" is missing, and the stored colour when it is set.